The bookmark handlers for the agriculture detail screen, and others like them, read view fields such as the Persian name directly. Those fields should be read through their accessors, so that callers no longer depend on public fields and the view classes can encapsulate their state.

In AgricultureBookmarkHandler, invoke passes evteTorView.persianName straight to viewModel.updateBookmark, along with getBookmarkId(), AssetType.EvteTor, the chosen category string and the two callbacks. The bookmark id already goes through a getter, but the name is a raw field read. This mixed access ties the handler to the field being public. If the view's fields are made private or turned into properties, this call site breaks. I switch the name read to getPersianName() and leave everything else as it is: the category argument, the DispatchAction2 and StateActionLambda callbacks, and the fact that this path shows no snackbar.

The same swap has to happen at every caller that touches persianName, englishName or bookmarkToken on these view types. That covers the alert, category, refresh, crypto, currency details, load and market actions, and probably more that still need a search. Null handling stays with the callers, such as the empty-string fallbacks elsewhere. The getters should just return the field. A test should confirm that updateBookmark still receives the same Persian name and id as before.